The analytics trackers build the Amplitude payload in a local JSONObject called `exp`. The name tells a reader nothing, and it hides what the object holds: the event properties that Amplitude receives. The map event tracker and the general event tracker should name this object for what it is, so the payload code reads clearly. Behaviour must not change.

In MapEventTracker, when both `eventProperty` and `eventParams` are non-null, the code formats a timestamp and creates a JSONObject named `exp`. It copies every caller param into it. Then, inside a try, it puts the device id, timestamp and user id keys, so these fixed keys replace any caller param with the same name. After the try/catch on JSONException it passes the object to `Amplitude.getInstance().logEvent`, even if a put failed partway. The only problem is the name `exp`. It does not say that this is Amplitude's event properties object, which makes the put order and the fallback after an exception harder to follow. I am renaming it to `eventProperties`.

This is purely a rename of a local, so the key order, the override behaviour, the null handling and the logging all stay exactly as they are. The Log.i call here prints `eventParams`, not the object, so it needs no edit. EventTracker builds its payload the same way, with the same `exp` name, so it gets the same rename, including in its Log.i and logEvent calls. That keeps the two trackers consistent. I still need to check the Branch part of EventTracker for any later use of `exp`. No new test is really needed, since behaviour is unchanged. A check that the logged payload holds the fixed keys, with the fixed keys winning over params of the same name, would confirm nothing regressed.